When the config merge copies a filtered map, any value that is a Set turns into a list. A later loop is meant to handle Set-typed values, so after the conversion that handling is skipped. Set values should stay Sets through the copy so that loop still sees them.

In ConfigMergeCoroutine, the loop over filtered.entrySet() copies each key and value into copied. When a value is a Set, it passes through CollectionUtils.toList and becomes a list. The nearby comment says a value that is still a Set is handled again in a later loop. Once the value is a list it no longer passes that Set check, so the later handling never runs for these entries. The copy and the comment disagree, and Set values most likely lose their special treatment in the merge.

I still want a copy, so the merged structure does not share the caller's Set. Copying into a LinkedHashSet keeps the Set type, so the later loop picks it up. It also keeps the source's iteration order, where a HashSet would not, and that matters if order affects the merge result. That means a new import and a corrected comment.

Tests should check three things: a Set value comes out of the copy as a Set, it gets the later loop's treatment, and it is a separate instance from the input. Whether anything downstream expected a list here needs a look.